Font sizes in our Compose UI are built through a home-grown helper in `app.home.AppHelpers` rather than the standard Compose sp unit. This ties unrelated screens to the home package and obscures what the values mean. We want every text size expressed with the standard sp API, keeping the same sizes.

In the update dialog, the paragraph style built by `f3.q0_2.a` takes its size-like argument from `AppHelpers.sp(22)`. The value is 22 and should simply be 22 sp. Other files use `AppHelpers.sp` or `AppHelpers.intToPacked` for the same purpose. That means a dialog in `app.update.dialog` depends on `app.home` only to build a text unit. I'll replace the call with `22.sp` and import `androidx.compose.ui.unit.sp` in place of `AppHelpers`. From the imports I have, that looks like its only use of `AppHelpers` here, but I'll confirm before dropping it.

Java files have no extension syntax, so they use `TextUnitKt.getSp` instead. The `AppHelpers` helpers could then be removed once no callers remain, though I still need to check for other usages.

A test should pin down two things:
- The paragraph style's size equals 22 sp.
- Dialog text renders exactly as before, which only holds if `AppHelpers.sp` already produced the same packed sp value. I should verify that.